When the countdown screen reaches zero, the alert can start twice. Reaching zero opens the alert screen, and the pause that follows then triggers a second start. Each countdown should post exactly one yellow or red start event and open exactly one alert screen.

Today startAlert is reached from two paths. The countdown reaching zero calls it, and the pause handler calls it too, so that a countdown interrupted by backgrounding still raises the alert. The trouble is that opening the alert screen and finishing this one at zero is itself followed by onPause. The pause path then calls startAlert a second time. The only guard is hasUserCancelledAlert, which is false in this case, so a second start event is posted and a second alert screen opens.

I'll add a private hasAlertStarted field. startAlert checks it first and returns early if it is set; otherwise it sets the field before dispatching to startYellowAlert or the red path. I could instead try to suppress the call in onPause, but guarding startAlert itself covers every caller. The existing cancel check probably still runs inside the same paths, so cancelling still wins. A test should drive the countdown to zero, then pause, and assert that one event is posted and one screen is opened. A second test should pause mid-countdown and assert the alert still starts once.